The bonus screen crashes if an error or a long file-location toast arrives after its view has been destroyed, for example when a request finishes after the user leaves. These late callbacks should quietly do nothing instead of taking the app down.

In BonusFragment, both showError overloads and showLongToast build the toast from view!!.context. These methods are probably called from a presenter once async work finishes, and by that point the fragment's view can already be null after onDestroyView or a detach. The !! then throws a NullPointerException. When there is no view, nobody can see the toast anyway, so the correct behaviour is to skip it.

I'll change each call to view?.context ?: return. That exits the method early and keeps the rest of each line as it is. I could use requireContext() instead, but that throws too once the fragment is detached. Using the activity or a cached context risks a leak or showing a toast for a screen that is gone. Other methods in this fragment, and possibly other fragments, probably use the same !! pattern and need a look. A test should call these three methods with a null view and assert that nothing crashes. It should also check that a toast still appears while the view exists.